The opening guide's click handler, like the other game listeners, refers to the scene2d click-listener base class and its callback by short opaque names (b_2, b). This makes the code hard to read and to check against the libGDX API. It should use the real, readable names instead.

GuideClickListener extends a class named b_2 in the scene2d utils package and overrides a method named b(InputEvent, float, float). It calls super and then owner.markNarrationsDone(). From the signature and from how the sibling listeners use it, this is probably libGDX's ClickListener and its clicked callback. The opaque names make it unclear what the class hooks into. They also mean the @Override only holds if the base class really exposes b.

I will switch the base class to ClickListener and the override to clicked, and keep the super call and the markNarrationsDone behaviour the same. A partial rename is not an option. If the base class becomes ClickListener while the method stays b, @Override breaks or the handler never fires. So I have to rename both, and do it in every listener, including ShowBagListener, AntTouchListener, the two show-task listeners, BindingTipsListener and RollDiceListener. Other call sites such as DiceRollRunnable also need readable names. A test should check that a click on the opening still marks the narrations as done.